During sleep dot sync, stored reports for the device are wiped before the server history is fetched. If that fetch fails, the user is left with no local reports at all. Local reports should be replaced only once fresh server history is actually in hand.

Right now the sync flow calls reportRepository.clearReports for the device and only then calls getReportsFromNetwork. That function, which is probably the one holding the getReportsHistory call, fetches the history and saves it. If getReportsHistory throws or the network drops, the clear has already happened, so the local list ends up empty instead of stale. The comment wants local reports to match the server, and that is still right, but the replacement has to happen only when there is server data to replace with.

I will move the clear into the same function, right after getReportsHistory returns and just before saveReports. A failed fetch then leaves stored reports alone. I still need to check any other callers of that function, since they will now clear too. That is probably what they want, but I should confirm it. A test should make getReportsHistory fail and check that stored reports survive. A second test should check that a successful fetch fully replaces them.